The bind-card registration screen's click binding uses a bare number for one view instead of a resource reference. It breaks silently whenever resource ids shift. Its launcher parameters also carry field-style "m" prefixes. The screen should stay correct across resource changes and read clearly, with no change in behaviour.

The click annotation on onViewClicked lists R.id.iv_back, the scan buttons and R.id.rb_next by name, but the last entry is the literal 2131231779. Generated ids are not stable between builds, so after any resource change that number can point at the wrong view or at nothing, and the handler quietly stops firing for it. The number probably corresponds to the ll_succeed layout. I need to confirm that in the layout, and check that the switch in onViewClicked has a matching case. I'll use R.id.ll_succeed rather than updating the number, because any literal carries the same risk.

In startActivity, the parameters are named mId and mChannel. That style reads like member fields, though they are only locals. I'll rename them to id and channel. The extra keys "id" and "channel" stay exactly as they are, so whatever reads them is unaffected. Sibling screens get the same parameter cleanup. A test should pin down that tapping the success layout still reaches the handler, and that both extras arrive under the same keys.